The string form of a graph in GraphElementWrapper opens a bracket after the graph id but never closes it. Output reads like "g1 [ nodes=..., edges=..., properties={...}". That looks truncated and is confusing in logs and test messages. The bracket should be closed.

The toString for a graph builds its output from a few parts. First the graph id, then " [ nodes=", then the sorted node strings, then the sorted edge strings, then the attribute map as properties. It opens the bracket after the id and never closes it. That is a plain string omission, so the fix is to append "]" after properties. I keep the existing spacing, with a space after the opening bracket and none before the closing one, so only the missing terminator changes. I'm not reworking the format into a symmetric "[ ... ]" style.

This changes the exact text the method returns. Any test or fixture that compares against the old, unterminated string will probably need updating; that still needs a look across the project. A test should build a small graph with an id, a node, an edge and one attribute. It should then check that the full string ends with "]" and matches the expected layout exactly, including an empty graph whose lists and map print as empty.